The standard detail screen misbehaves in several small ways. If loading the creator names fails, the creator area is left in whatever state it was in instead of showing the empty state. Comments that are parsed from the server do not always show up in the list. Tapping the HTML-read entry, opening the related page, or copying a quote before the detail data has loaded can crash the app. The ellipsized text view keeps its layout listener after truncating. All of these should behave sensibly.

The creator names are fetched through two callbacks, one in each branch of the if/else, and both have empty onFail bodies. A failed request therefore leaves the creator section untouched, while a successful one fills it. The file already uses setEmptyCreator(nameList) for the empty case, so I will call it from both onFail handlers. That way a failure looks the same as having no creators.

For comments, the parsing code fills commentList, and its finally block calls judgeCommentShow(commentList) so that visibility updates even when parsing stops partway. It never tells commentAdapter that the data has changed, so the view can become visible while still showing stale rows. I will call notifyDataSetChanged in the same finally block, just before judgeCommentShow. That keeps partially parsed data consistent with what the list displays.

The field bean is probably filled asynchronously, and three places dereference it without checking. Those are the ll_htmlread click, the bundle title when launching the related page, and copyQuote. For the click case I will break out when bean is null, since that branch cannot work without FILETYPE. copyQuote will simply return. For the bundle I will pass a null title rather than block navigation, because that intent mainly needs fileId and typeId. I still need to check whether the target screen handles a null title.

Finally, in the global layout listener that truncates mTextView, the else branch removes the listener but the truncating branch does not. After setText, the listener fires again on every layout, so it can re-truncate repeatedly. I will remove it in both branches. Tests should check four things: a failed creator request shows the empty creator state, parsed comments appear, taps before load do not crash, and the truncated text is computed only once.